On screens where a select has move arrows, such as the Media Resource Group List page, the arrow buttons do not match what those pages need. Their click handlers reach the lists through `this.form`, but they should address them as `document.forms[0]`, like the rest of the page's list handling probably does. The up/down buttons beside a select currently come after the look-up, details and additional buttons. They belong directly next to the select. All the arrows should show plain ↑ and ↓ characters rather than filled triangles. This matters because users reorder and transfer list entries with these arrows, and the page checks expect this exact markup.

Right now `extras()` builds the trailing controls in a fixed order. First comes the look-up button (when `action` is non-empty and `btnKey` is set), then the details link, then the additional button. After those come the beside arrows for `arrowsbeside`, and last a `<br>` followed by the below arrows for `arrowsbelow`. Each arrow is made by the small `arrow()` helper. It prepends a space, passes the symbol through `TagUtil.attribute("value", …)`, and uses ▲ or ▼. The handlers are `moveOption(this.form.X, ±1)` and `moveSelectedItem(this.form.A, this.form.B)`.

There are three problems. The form is reached through `this.form`, while the Media Resources page expects handlers that name `document.forms[0]` explicitly. The reorder arrows sit after the other buttons instead of against the select they act on. The glyphs are triangles where ↑ and ↓ are wanted. The mapping of direction to action stays the same. On the beside arrows, up is −1 and down is +1. On the below arrows, the down arrow moves the chosen option from `property` into `arrowsbelow`, and the up arrow moves it back.

I could keep `arrow()` and only change its arguments. But the two groups now differ in spacing: the beside pair starts with a space, while the below pair follows `<br>` directly with a single space between the two buttons. Writing the markup inline in each branch makes that layout explicit, and the helper then has no callers, so I drop it. The handler text still goes through `TagUtil.attribute`, so any quoting it does still applies. The button value becomes a literal attribute, which is fine for a single arrow character. For the below arrows I build the two form references once, as `from` and `to`, and reuse them in both directions, so the two buttons cannot drift apart.

I move the `arrowsbeside` branch to the top of `extras()`, so its arrows render right after the select and before the look-up button. For tidiness, the `arrowsbeside` field and its setter move next to the related members, and the Javadoc on both arrow setters says "select" instead of "list". None of this changes behaviour.

Edge cases: when both attributes are set, the beside arrows come first and the below arrows still come last, after a line break. When neither is set, the output is the same as before. The below-arrow handlers interpolate `property` directly, so if `property` is not set the handler would name `document.forms[0].null`. That was already true with `this.form`. `document.forms[0]` also assumes the select lives in the page's first form, which seems to hold on these screens but is worth a quick look on any page that has more than one form.

The Media Resources test asserts the exact onclick strings, so its expectations have to change to the `document.forms[0]` form. That covers `moveSelectedItem` from `availmrsrc` to `selmrsrc`, and `moveOption` on `selmrsrc` with −1 and 1. A good test would also pin the ↑/↓ values and check that the beside arrows come before the look-up button, since that ordering is part of what this change is meant to achieve.